The payment screen for an order has several robustness problems. When the resend-code countdown finishes, the "重发" button becomes clickable again but keeps its disabled look. Starting WeChat payment reloads all screen data, and when the stored amount is 0 that reload restarts the verification-code flow. A malformed server response during payment fails silently, and in the code-dialog path the dialog stays open. Database cursors are left open, and the countdown and static activity reference outlive the screen. Payment should behave predictably, tell the user when it fails, and not leak resources.

Today the resend button's countdown, a TimeCount, sets the text back to "重发", re-enables clicking and sets key to 1 in onFinish, but it never restores the button's background. Whatever visual state was applied during the countdown therefore persists. The fix is to capture the button's original background Drawable right after looking up btn_again in the dialog and set it back in onFinish. I use setBackgroundDrawable to match what is probably already used elsewhere and to avoid an API level concern.

UseWxPaya calls initData(), and its own comment says that this reloads MemberCode, Token and the stored amount, and that with an amount of 0 it restarts the code flow. That is a side effect nobody wants when the user has simply tapped WeChat pay. The method only needs MemberCode and Token for the request map, so I read those two straight from SharedPreferencesUtil with the same keys, "MemberCode" and "token". I don't refactor initData into pieces. Splitting it would touch more flow than needed, and pulling the two preferences directly is clear and local.

Two query loops build PayOrderNoList entries from cursor and cursor2, and neither cursor is closed. I close each one right after its loop, before the list is used. Both JSON parse handlers currently only print the stack trace on JSONException. I add a toast, "支付失败，请重试", to each, and in the dialog-based flow I also dismiss lDialog so the user isn't left looking at a code dialog that will never progress.

For lifecycle, I add onDestroy to cancel the timer so onFinish never touches a button in a dead dialog. I also clear the static instance, but only if it still points at this activity, because a newer OrderPay may already have replaced it. One edge case needs a look: time must be non-null by the time onDestroy runs. If the timer is only created when the dialog opens, onDestroy needs a null guard, so I'll check where it is constructed. The static Context content also holds the activity and probably deserves the same treatment later.

Tests should pin down four things. After a countdown finishes, the button's background equals the original drawable and the button is clickable. Triggering WeChat pay with a stored amount of 0 does not restart the code flow. A malformed JSON response shows the failure toast and closes the dialog. Destroying the activity cancels the timer and clears instance only when it refers to that activity.